Several tablet-control UI tests press buttons by looking up resource ids and calling performClick on them: the dialog buttons, list-row actions, and the submit buttons on the password, whitelist and screenshot-history screens. That skips what a parent actually experiences. A button that is hidden, covered, disabled or wrongly labelled can still be "clicked", so these tests can pass while the screen is broken. The flows should instead be driven the way a user drives them: by touching the words visible on screen, such as 确定, 删除 or 审批, so a regression in what is shown fails the test.

Today the extras test mixes two styles. Some steps already go through the shared touch helper with a visible word, for example touch(page, "申请名单") and TabletControlTest.flip. Many others reach into the view tree: click(change, R.id.btn_signup), loss.findViewById(R.id.tv_confirm_id).performClick(), and the local tapWhenShown, which finds a view by id, waits until it is shown and then calls performClick followed by an idle of the main looper. The local confirm helper collects views whose text matches inside the latest dialog and clicks the first one. All of these get to the handler without asking whether a user could see and press that control.

The problem is that performClick on an id is too forgiving. It still works if the label is wrong, if the view sits under something else, or if the id points at a container rather than the visible button. I want each step to name the word the parent reads and press it like a finger would, so the assertions on toasts and server calls also cover the label and its placement. The sibling TabletControlTest is moving the same way: its private tap helper and the RadioGroup child click become touch(root(screen), …). Both files should speak one idiom.

So tapWhenShown takes a word instead of an id. It waits with untilLaidOut until shows(root, word) holds and then calls touch(root, word). Dropping the id lookup is deliberate: the condition now is that the word is on screen, which is the thing I care about. confirm becomes simpler: wait until ShadowDialog.getLatestDialog() exists and is showing, then touch the word inside its decor view. The old version also waited for a matching view to exist. The new one assumes that once the dialog shows, its text is laid out. I should check that touch waits or fails clearly if the word is missing, rather than silently doing nothing. I also need to confirm that touch idles the main looper as the old code did, since the next line is often an assertToast or a last(...) lookup.

There are edge cases where several views carry the same word. The whitelist and browser lists each have more than one row with 删除. The tests expect a specific id to be deleted, wx0a9 and 12, so touch presumably hits the first visible match in tree order. I need to make sure that is still the intended row. 确定 also appears on screens that may have more than one button or title with that text. Wherever it does, the root I pass (root(change), the dialog's decor view) has to narrow the search enough. In the map test the fence dialog is still found by the presence of btn_commit, and only the press switches to 确定. The loss dialog's submit is 提交, not 确定, so I need to read each label off the real layout rather than assume.

Once the id-based pressing is gone, some helpers and imports may no longer be needed. withText is still defined, and other tests may use it, so that needs a look before removing it. The same goes for List, ArrayList and Looper in this file, since shadowOf is still used elsewhere. In TabletControlTest, assertNotNull and RadioGroup stop being used along with tap.

The tests should keep pinning the same outcomes: the mismatch toasts, the server parameters (new_pwd, is_long_pwd, level, applet_state, status, note, url and the delete ids), and the row counts after reloads. What changes is that each of those now depends on the user-visible word being present and pressable on the right screen.